The dialogs' click handlers are wired through a class named `u5`, whose name says nothing about its purpose. VipDialog, TimeSettingDialog and VideoVoiceDialog all use it. It should get a descriptive name so the dialog button wiring can be read and maintained without guessing.

In VipDialog, the review, watch and confirm buttons each get a `u5` listener. Each call passes an integer code (4, 5 or 6) plus two objects, which are this dialog together with the tag, the watch callback or the context. TimeSettingDialog uses code 2 and VideoVoiceDialog uses code 3. So `u5` is probably a single click listener that switches on the code to pick the behaviour for each dialog. The name gives no hint of that. I'm renaming the class to DialogClickListener rather than splitting it into one class per dialog. A split would touch logic and risk behaviour changes, while a rename keeps every code and argument order exactly as it is.

The import and every constructor call have to change in all three dialogs. Other users of `u5` elsewhere in the project still need checking. The close button's `k6` listener stays as it is. No new test logic is needed. The build compiling, and each button still firing its code-specific action, is the check.